The circle screen ends its SpringView pull-to-refresh and load-more gestures through a method named `a()`, which says nothing about what it does. Readers can't tell it closes the header and footer. Every call should use the SpringView's descriptive `onFinishFreshAndLoad()` so the intent is obvious.

In this fragment the SpringView is closed in four places. It closes after the recommended circles are set, after the posts list is shown, and in showError. It also closes in onLoadmore when the refreshing flag is set, instead of calling loadNextPage. Every one of these calls uses svCircle.a(). That name is unclear and hides the fact that it ends both the refresh and the load-more animation. The SpringView exposes the same behaviour as onFinishFreshAndLoad(), so I'm calling that instead. Wrapping a() in a local helper would still leave the odd name as the real entry point.

This is meant as a pure rename. The conditions around each call stay as they are, including the refreshing check in onLoadmore. The other screens that close a SpringView the same way need the same switch. That includes CircleNewFragment, RecommendedCircleFragment, LimitedTimeFragment and the activities. A comment in LBaoActivity names the old call and needs updating too. After the change I need to grep for any remaining .a() calls on SpringView fields. A check should confirm that success, error and a blocked load-more each still close the spinner.